The per-run reset hook in the fast-run experiment classes is named buildShapeTypeSwitchMap, though it builds no such map. It actually resets experiment state before a fresh run, and in the optimization experiment it creates a new optimization and objective. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does.

In ExperimentRunFast the hook is called when starting from IDLE, both in the non-resume path and in the single-step path guarded by fromInitial. There it calls reset() and resetRunState(). ExperimentOptimization overrides it as final: it builds a fresh OptimizationRun and COptQuestUserControlledObjective, traces a COptQuestException if one is thrown, and then calls super. None of this touches shapes or type switches, so the name is simply wrong. I'll rename it to resetForNewRun. A comment would not fix the problem, because the name is what readers and overriders see.

The rename has to happen everywhere at once: the base declaration, both call sites, the override, its super call, and the field comment saying the transient fields exist only after the hook runs. Behaviour stays the same. Other subclasses that override the old name probably exist and still need a check, because a missed one would stop being called. A test should confirm that starting from IDLE still recreates the optimization objects.